The order tests reach the parcels page of a shipped order and check that both tracking numbers are listed, but nothing checks the copy action next to each number. Users copy tracking numbers to look up their parcel elsewhere. A test is wanted that taps copy beside one parcel's number and confirms that the number lands on the clipboard and the copy-success toast appears.

Today aShippedOrderShowsItsDetailsAndEachParcel does the whole path in one go. It taps the details button of the "面试冲刺班" row, follows the started intent to OrderDetailActivity, then to MailingDetailActivity, builds that activity, and waits up to 5000 ms for "SF1234567890" and "ZT9876543210" to show. A copy test needs to start from that same page. Duplicating the navigation would be brittle, so I'll pull the body into a private helper that returns the MailingDetailActivity. The existing test just calls the helper, and its assertions stay as they are.

In the new test I find the view showing "ZT9876543210" with the shared find helper. I choose that number so the test proves the copy belongs to the tapped row and not simply to the first parcel. Then I go to its parent and click the tv_copy sibling. This relies on the number and its copy button sharing a parent in the parcel item layout; that probably holds, but I should check the item layout. After the click, the ClipboardManager from the activity's CLIPBOARD_SERVICE should hold exactly that number as the first item of its primary clip. The latest toast, read through AddressActivitiesTest.toast(), should equal str_copy_success. I need to import ClipboardManager and Context.